Several screens, including the password-login privacy text, still use magic numbers. They pass a literal 0 to setHighlightColor, and comments still describe span flag 17 even though the calls already use the named constant. Readers must decode these values. The code should read clearly with no change in behaviour.

In the password login activity, the privacy text is built with clickable and coloured spans, and the spans already use Spanned.SPAN_INCLUSIVE_EXCLUSIVE. A leftover comment still explains "17 is SPAN_INCLUSIVE_EXCLUSIVE", which is noise now that the constant is named. The highlight colour is set with a bare 0. The comment above it already explains that a transparent highlight suppresses the LinkMovementMethod tap background, but the literal does not say that. Color.TRANSPARENT is 0, so swapping it in changes nothing at runtime and makes the intent readable. I need to add the android.graphics.Color import.

The same pattern shows up in the retrieve-password and lawyer case list screens, so I'll update those comments and calls the same way for consistency. Other screens probably need a look too. There is no behaviour to pin down beyond what a test might already check: the privacy text still has a highlight colour of 0 and the span ranges stay the same.